The remote methods in the ExecuteTransaction stub take parameters named a1, a2, a3 and so on. Reading them, you cannot tell which argument is the account ID, the account type or the amount, or what the seven strings passed to openAccount mean. That makes the failover paths hard to review, and swapped arguments would be easy to miss. Please give every parameter a name that says what it holds, matching the names used on the related Customer and Transact stubs. Behaviour must not change: each call still forwards the same values, in the same order, to both the WLM target and the base stub.

Each remote method in this stub follows one pattern. It calls initializeOnce, and when a WLM session id is present it loops over the targets from getNextTarget. On each target it calls the same method with the caller's arguments, calls postInvoke, and returns the result. When no target is left it throws NoSuchObjectException. Without a session id it forwards once to the base stub through super. The parameters in withdraw, deposit, getBalance, getTransactions, openAccount and isIdentical are all called a1 through a7. A reader has to work out from the declared types alone which value is which. For openAccount that cannot be done, because all seven parameters are Strings.

That is what I need to fix. The code works, but it cannot be checked by reading it. A comment on withdraw points out that a retried failure sends the same withdrawal, with the same arguments, to the next target. To confirm that every path forwards the right values in the right order, I need names I can compare. The other stubs that change with this one get the same treatment: _CustomerHome_Stub.create is declared as ssNumber, name, address, city, state, zip, phone, and _Transact_Stub uses accountId. I will use accountID, acctType and amount for the money operations, customerID for getTransactions, and the same seven names, in the same order, for openAccount, so the stubs read alike.

I am only renaming, and Java parameter names do not change signatures or overload resolution. The risk is in the method bodies. Every use of an old name has to become the new one in three places: the declaration, the forwarded call on the target s, and the fallback call on super. If I miss one, the build fails, which is fine. If a new name matches something the body refers to, the problem is quieter. The locals in these bodies are s, wc and result, and none of them clash. I still need to check that the class has no field called name, state, amount or similar that a method body relies on. A parameter with that name would silently shadow the field.

I also have to keep the argument order exactly as it is. For openAccount I will map a1 through a7 to ssNumber through phone in place, and I will not reorder anything to make the names look nicer. For isIdentical, the EJBObject parameter has no domain meaning, so I will call it arg0 instead of inventing a name. The remaining bodies, including the WLM loop, postInvoke, the exception handling and the NoSuchObjectException throw, stay exactly as they are.

I considered a broader cleanup of the stub at the same time, such as the casts and the retry structure. The Transact stub does drop a redundant WLMClient cast in its loop. I will keep this file to the renaming, so that review is simply a check that names and order line up. Comments already explain the retry semantics, and I will leave them untouched.

For testing, a compile check is the first gate. The behavioural tests should confirm that withdraw, deposit, getBalance, getTransactions, openAccount and isIdentical each pass their arguments through unchanged and in the original order, both to the WLM target and to super when _WLM_sid is null. openAccount deserves a test with seven distinct strings, so that any accidental swap shows up right away. One more test should retry withdraw after a retryable failure and check that the next target receives the same values.